The row and box layouts built in ComposeWidgetsKt take the materializer that LayoutKt produces for their modifier and use it straight as their ContentBlock. That direct use no longer fits how the content block is consumed, so these layouts cannot be assembled as they should be. The device list screen has the same problem. Every place that materializes a layout modifier should hand over a proper content block, so that rows and boxes render their modifiers exactly as before.

There are four places in ComposeWidgetsKt that build a layout node. Two of them build a plain row from emptyModifier. The third builds a row whose nested box uses boxModifier, and that box reuses the row's hasNodeApplier result. Each place calls LayoutKt.materializerOf and assigns the result directly to a ContentBlock local. The cause is probably that the materializer's value is not itself the ContentBlock the later node-building code expects, so the plain assignment is the weak point.

I plan to leave the variable types and everything after them as they are. At each of the four sites I will pass the materializer result through a small conversion, u1.b_2.of, whose exact role is not clear from its name. I see two alternatives and reject both. A bare cast would only push the mismatch to runtime. Changing materializerOf's signature would affect every caller. Wrapping at the point of use keeps the change local. The applier checks stay as they are: ComposeErrors.invalidApplier followed by throw null still ends the path, and the box keeps sharing hasNodeApplier. Only the content construction changes.

Other code needs the same treatment. DeviceListContent should wrap LayoutKt.modifierMaterializerOf the same way into its ComposableBlock. ComposeWidgets should call renderTitle, renderIconTitle and formatDob through ComposeWidgetsKt, which probably means those helpers live there. A test should compose a plain row and the row with its nested box, then check that the modifier's effect still reaches the node. It should also check that a composer without a NodeApplier still fails instead of building a node.